When a user fills in the second-hand listing form, then leaves with the back button, everything they entered is lost. On reopening, the form starts empty. Leaving with back should keep the form as a draft, including name, description, price, category and chosen photos, so the next visit restores it. The part-time form needs the same behaviour.

Right now SecondHandAddActivity writes a draft in onStop only when shouldSaveDraft is set. The back handler for left_LL just hides the keyboard and calls finish, so nothing is saved on that path. Even where a draft is written, it probably is not filled from the current fields first. The fix is to set shouldSaveDraft in the back handler and let onStop, which already owns the save, copy the form into the draft: etName, mcomment, the price parsed from tvPrice, tvType's text, goodType and the photo list. It also has to set the "isSave" preference so the next launch knows to restore. The price edge case is the placeholder "输入价格", which won't parse, so I catch the NumberFormatException and store 0. PlaceDraft needs a setter that turns PhotoData into PhotoDataSerializable. MiniPartTimeAddActivity gets the same treatment through needSave and typeId.

The test should fill the form, press back, stop the activity, then start a fresh one. It checks the restored name, description, price "88" and the category text. It also checks that the grid holds two cells, the photo plus the add cell.